The song titles in the player's recommendation list come out far too large, and their size varies between devices. The title text should render at the size set by the player_recommend_item_textsize dimension resource, so rows look as designed on every screen density.

In RecommendAdapter, the title TextView's size comes from ScreenUtil.getDimen(R.dimen.player_recommend_item_textsize), which is passed to the one-argument setTextSize. That overload treats the value as scaled pixels. Probably getDimen returns the dimension already converted to pixels, like Resources.getDimension, so the density scaling happens twice. The text grows with the density factor, which is why titles look oversized and why the size differs from device to device.

I plan to keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Another option is dividing by the scaled density, but that is more fragile and loses the resource's own unit. The fix also needs the TypedValue import. Other setTextSize calls in this file or elsewhere that use getDimen probably have the same problem and need a look. A test should check that titleText.getTextSize() equals the resolved pixel value of the dimension on a device with density above 1.